When a Sunfire log message carries JSON whose top-level values are not all strings, such as numbers or booleans, the appender fails on that entry instead of writing it. Every top-level value should reach SLS as its text, for example 42 as "42" and true as "true", so logs with non-string fields are not lost.

The appender builds an `SlsLog` from the map returned by `extractSunfireLog`, with one content field per top-level key. That map is typed `Map<String, String>`, but JSON parsing gives back the natural value types: `Integer`, `Boolean`, and so on. The declared type is unchecked, so nothing complains at parse time. The failure comes when `entry.getValue()` is passed to `putContent` as a String, which throws a `ClassCastException` for any non-string value. Changing the value type to `Object` tells the truth about what the map holds.

Each value then goes through `Objects.toString(value, null)`. A null value is still passed as null, not turned into the string "null" as `String.valueOf` would do. Nested objects will probably come out as their JSON text. I prefer this to making the parser return strings, because a single conversion point is simpler to reason about. The `SlsAppender` and the other `SunfireAppender` variants use the same loop and need the same fix, along with the `Objects` import. A test should cover numeric and boolean values arriving as "42" and "true", string values passing through unchanged, a null value staying null, and a null or empty map still giving an empty log item.